The find-page tests (daily sign-in, invite-code sharing and code entry) check the toast the app shows right after a tap. Those toasts only appear once the stub server has answered. When the reply arrives a little late, the check reads an old toast or none at all, and the test fails even though the app is fine. I want these checks to wait, within a bounded time, for the expected message to appear. The tests should stop being flaky on slower machines, and they should still fail when the wrong message or no message shows up.

Right now the tests in FindTest tap a button, such as R.id.button_sign_in or R.id.regist_code_sure through submitCode, and then compare ShadowToast.getTextOfLatestToast() against the expected Chinese text straight away. Whatever time the tap helper lets pass is all the time the network round trip gets. The toasts for sign-in success, "already signed today", invite-code success, invalid code and "already filled a code" are all produced from the server's reply. When that reply lands after the tap returns, the assertion reads stale state. This is a timing dependency, not a wrong expectation.

The class already uses host.until with a condition and a timeout for the invite code showing up on the share page, so polling is the natural tool. I'll add a small helper that waits up to 5000 ms for the latest toast text to equal a given string and asserts that it came. That matches the 5000 ms waits used elsewhere in these tests. I prefer polling to a longer fixed host.run, because a fixed pause either wastes time or is still too short. The same reasoning applies to the other suites that are being reworked in the same spirit: ForumTest now waits for the praise count on screen, and SettingsTest waits for the zoom scale and the preview to change. In each case the wait is on what the user sees, not on a guessed delay.

Not every toast needs this. "请输入邀请码" comes from a client-side check on an empty field and is shown synchronously, so it stays a direct assertEquals. Only the replies that depend on the server go through the waiting helper.

There is one edge case with polling on "the latest toast equals X": if the previous toast already had the same text, the condition is true at once and proves nothing. The invalid-code section submits "I0" and then the user's own code, and both expect "无效邀请码". The ShadowToast.reset() between them has to stay so that the second wait really observes a new toast. The later "你已经填写过邀请码了" and the earlier "请输入邀请码" differ from their neighbours, so they are distinguishable without a reset.

The assertions that follow each toast stay as they are: visibility of R.id.button_sign_in and the done views, the day counter, and u.points. Once the toast has appeared, the reply has been handled, so those reads should be stable. Probably the view updates happen in the same callback as the toast, but that still needs a look if any of them turns flaky. Each test should keep pinning the exact message text, so that a wrong reply still fails within the timeout rather than passing by accident.